In the topic product search screen, a failed goods request shows the same "no results" view as a successful search that found nothing. A network or server error should show the error state instead. Also, pulling down to refresh should restart paging from the first page.

Right now the onPost callback of the goods search has only two branches. The first is success, non-null data and a non-empty goodsList, which shows the list. The second catches everything else and calls responseEmptyData(). A real failure therefore looks like "no matching products", so the user isn't told to retry or check the network. I'll split the fallback. When !success, it goes to responseError(), which probably shows the networkView error state; that still needs a look. A successful response with null data or an empty list keeps calling responseEmptyData(). The comment needs updating to describe the new split.

Separately, onRefresh() sets pullType to PULL_DOWM and calls loadDataGoods(1), but it never resets currentPage. A later load-more would then continue from a stale page number. I'll set currentPage = 1 there. Tests should check that a failure shows the error view, an empty success shows the no-result view, and load-more after a refresh requests page 2.